When the location settings check fails and no fix has arrived yet, the service has nothing to report, so no address is resolved and nothing is broadcast. This happens even though Android often already knows where the device is. Fall back to the platform's last known position so that attendance and location still work.

In the settings-failure branch of the Location service, the code only refreshes the address and broadcast when mCurrentLocation is non-null. That field only gets set after a fix is received. So the first time settings fail, before any update arrives, updateAddress is never called. Android's location manager may still hold a usable last known fix.

Just before that null check, I'll get the platform LocationManager from activityContext and walk its enabled providers, getProviders(true). I take getLastKnownLocation from each until one is non-null, and I never overwrite a fix we already received. getLastKnownLocation can throw SecurityException when permission is missing, so I catch it and log it instead of crashing. I use the plain platform manager here, not the fused client, because it returns synchronously and doesn't depend on the settings path that just failed. A test should grant permission, simulate a GPS fix through the shadow LocationManager, make settings fail, and check that the address and broadcast reflect that position. A second case with no fix anywhere should produce nothing.